The back-office price-inquiry list has three bugs. First, when select-all is on and I untick one row, every other row gets deselected too, because select-all unticks itself. Only the row I untick should drop out. Second, if loading another page fails, the next pull-up skips that page, so its rows are never shown. Third, choosing a city from the picker changes the title and reloads the list, but the results are not filtered to that city. All three make bulk actions and browsing unreliable.

Right now, deselecting a row in the adapter callback removes it from selectedBeans and then calls binding.checkBox.setChecked(false). If select-all was checked, that triggers the checkbox's OnCheckedChangeListener. The listener calls adapter.setAllSelected(false), which also empties the selection, as the existing comment admits. I want the header box to just reflect that not everything is selected. The simplest option is a boolean guard set around that one programmatic setChecked call, which the listener checks first. Detaching and reattaching the listener would also work, but the listener is an anonymous class set up once, so a flag is less intrusive. A real tap by the user still runs the full select-all/deselect-all path. After the change, the remaining rows should stay selected and updateBottomButtons should count them.

For paging, the request's error consumer only prints the stack trace and calls finishLoading(false). The page counter was probably incremented before the request, so a failed load leaves it one page ahead. I roll it back by one, but only when page > 1, so the first page never goes below its starting value. It still needs a check that the increment really happens before the request and that loadFirstPage resets page on its own.

For the city picker, onActivityResult reads the Brand and logs its adcode but never stores it. I assign brand.adcode to cityIdFilter before loadFirstPage, assuming the request builder already reads that field. Tests should cover: unticking one row while select-all is on keeps the others selected; a failed page load followed by a retry requests the same page; and picking a city sends its adcode.